Across the self-report activities, the field holding the activity's own Context goes by a different numbered name in each screen: context2 in the enter-park screen, context4, context9, context10 elsewhere. The numbers carry no meaning. They make the screens look unrelated when they follow the same pattern, and they make it easy to reach for the wrong name when copying code between them. Give this field one descriptive name that says it is the activity instance, used the same way in every self-report screen. Behaviour must not change.

In this enter-park activity, onCreate assigns `this` to a field named context2. The field is then passed wherever a Context is needed. releaseScreenLock uses it to build the Intent to BucketHomeFragmentActivity. The order lookup reads the driving order id through SelfReportSP.getDrivingOrderId. The handler's msgSpaces branch creates the two ArrayAdapters for the park-number spinners and shows a long "no parking space" toast, and the later space-count check shows the same message as a short toast. The only problem is the name. Sibling screens hold the same thing as context4, context9 and context10. The numeric suffix tells a reader nothing and hides that every screen does the same thing.

I'll rename the field to activityContext here and in each sibling activity (the navi-park, return-car navi-park and return-car report screens, and probably others in the same family), so the pattern reads the same everywhere. I could drop the field and use `this` or `BcSelfReportEnterParkAct.this` instead. Most of these uses, though, sit inside a Handler's handleMessage or in Runnables. There a bare `this` would point at the anonymous class, and every use would have to become a qualified outer reference, which is a bigger and noisier edit. I could also move one shared field up into ZsSelfReportBaseAct. That touches the base class and every subclass, and I'd need to check that nothing there already uses the name. A same-named field in each activity keeps this a pure rename.

The edge cases are about timing and shadowing. The field is still assigned right after setContentView, before initContactViews, refreshUnreadCount and initViews, so anything those methods do with it runs after the assignment, as it does now. The value is still the activity itself, so the Intent, the toasts, the adapters and the SharedPreferences reads behave as before. I need to check that no local variable or parameter called activityContext exists in these classes, because one would silently shadow the field. I also need to check that ZsSelfReportBaseAct doesn't already declare a field with that name, which the subclass field would hide.

Everything else that changes is the same rename in the other self-report activities, applied to every reference, including the SelfReportSP setters, PopupNotifyer.show and server.ServerInit calls there. Any leftover reference to the old name is a compile error, so the build will show whether I missed one. I should also search for reflection, string lookups or subclasses that read context2 by name. I don't expect any, but it's cheap to check.

No new behaviour means no new test is needed. What a check should confirm is that each screen still works: the enter-park screen fills both spinners from stationSpaces, hides the second spinner when the station has only one area, shows the toast when there are no spaces, and opens BucketHomeFragmentActivity with the current order id. A successful compile plus a quick run through the self-report flow covers it.